The shop photo album screen misbehaves in a few ways. If the page number changes while a request is still in flight, for example when the user refreshes during a load-more, a page's results can be appended to the list when they should replace it, or can wipe the list when they should add to it. The photo list is also handed across threads without care. In selection mode, a long-pressed photo stays checked even after it is deselected, and a long press also sets off the normal tap. Results should always match the page that was asked for, and selection should show the real state.

Right now loadDataByNetworkType starts a new Thread that reads the field page only when it builds the URL. That can be well after the method returns. The parsed list goes into the field responsepPhotoList, and only an empty GET_DATA_SUCCESS message is posted. The handler then checks `page == 1` to choose between clearing the list (and putting back the placeholder first item) and appending. So page is read at two different moments, and the handler's read may see a value that a later refresh or load-more has already changed. A page-1 response could be appended after the existing rows, or a page-2 response could clear everything. responsepPhotoList is also written on the loader thread and read on the main thread with no memory guarantees.

I'll take `final int requestPage = page` on the calling thread before the thread starts, and use it for the URL. Then I'll send it back with the result through handler.obtainMessage, with the page in arg1 and the list in obj. The handler sets responsepPhotoList from msg.obj and branches on msg.arg1 == 1. That way the field is only touched on the main thread, and the replace-or-append choice follows the request, not the current counter. I could make the field volatile or synchronize on it instead, but that still leaves page read twice. Passing the values in the Message solves both problems in one step, and the Message already exists. I'll also fix the Javadoc comments on the field and the method so they stop saying the loader thread writes it, or that page is read at URL time.

This doesn't stop two overlapping requests from arriving out of order. A stale page-1 response that arrives late would still clear the list. So it's worth checking whether the callers that bump page guard against loading twice at once. The error path uses its own message and is not affected.

In the adapter, the bind code checks the box whenever longClickNum == pos. That guard only exists to keep the long-pressed row checked across the rebind from notifyDataSetChanged. But it also forces the box back on after the user unticks that row. Adding `deleteList.containsKey(photo.getId())` makes the box follow the real selection state. I'm assuming deleteList is keyed by photo id, as its use here suggests. The long-click listener returns false, so the event isn't consumed and the tap listener fires too. Returning true stops that.

A test should post two loads with page changing between them and check that each result is replaced or appended by its own page. It should also check that a row deselected after a long press binds unchecked, and that a long press does not fire the tap action.